The community home screen fragment no longer builds against the current shared base and widget library. That library has renamed the fragment's content-view hook, the banner view's loading, populate and error-state calls, and the database helper used on teardown. Until this fragment uses the current names, the module cannot compile, and neither can the other screens being moved over at the same time. The home page should behave as before: a loading banner while data is fetched, the banners on success, an error state on failure, and the database closed when the fragment is destroyed.

Right now the fragment overrides onCreateView(View, ViewGroup, Bundle) from GSBaseFragment to set PageCode and find its views. loadHomeData calls bannerView.startLoading() before the searchDistrictMain request. The success callback calls bannerView.setBanners(response.bannerList), and the failure callback calls bannerView.showEmpty() before loadingLayout.showErrorView(data). onDestroy calls DatabaseManager.closeDatabase(). The sibling fragments are being moved to createContentView, showNoMore, resetLoadMore and similar names, so the base library has probably renamed these entry points too, and the old calls here would no longer resolve.

I'll map each call one to one to its current name. The hook becomes createContentView with the same parameters. The banner calls become showLoading, showBanners and showNoNetwork. The import changes to ctrip.business.orm.DbManage, and onDestroy calls DbManage.closeDatabase(). I won't restructure anything else. The comment on the hook says the views must be found before onActivityCreated because loadHomeData writes to them. So I need to check that the base class still calls createContentView early enough in the lifecycle. If it calls it later, bannerView and loadingLayout could still be null when loading starts. The failure path changes from an "empty" banner state to a "no network" one. I need to confirm that showNoNetwork is the library's error state for the banner, not a separate offline-only indicator.

The Checker.needBreak guards before the success and failure banner calls stay as they are, so a detached fragment still returns early. Anything else in this file that still calls the old widget names needs a search. A test should check four things: the fragment inflates through the new hook with PageCode set to "raiders_community_home", the banner shows loading and then the response's bannerList on success, it shows its error state together with loadingLayout's error view on failure, and the database is closed on destroy.